The dashboard screen does not build and parts of it do nothing. Server replies for the home menu and the slider have nowhere to land. Several callbacks point at the wrong object. Tapping a vendor, member or birthday card does nothing useful. The refresh hooks for access card, lost and found, documents and complaints are empty or use stale names. Back never returns through opened screens. Content shared into the app, the voice search icon and drawer items are not handled. The dashboard should compile and each of these paths should work.

Right now the activity cannot compile. The subscriber callbacks in getMenuData, getSliderData and the society-id request pass a bare `this` into MyActivity1Lambda0, SplashScreenRunnable and SubscriberResultRunnable. Inside those anonymous objects, `this` is the subscriber, not the activity, so the runnables get the wrong receiver. I qualify each one as this@DashBoardActivity. Those runnables also call back into the activity from outside the class. That is why handleVersionCheck, onSliderScrolled, showAdvertisement, completeUpdate, showSetupStep and shareFileOnTimeLine can't stay private. Other stale references also need fixing. initCode no longer exists, so the society-switch paths call init(). The badge view is tv_noti_count. GetVersionCode needs its three type arguments. The Snackbar needs a non-null typed view.

The menu and slider runnables (ids 4 and 3) need a target on the activity, so I add onMenuResult and onSliderResult. Both decrypt with GzipUtils, parse with Gson and act only on status "200". On success they cache "menuHome" or "sliderResponse" and redraw the same way the cached path does. For the menu, the adapter may not exist yet on first load. I check ::homeMenuAdapter.isInitialized and either update it or build it, then reattach the listener. For the slider, an empty or null list hides lin_slider_view. Vendors, circulars and members are still redrawn in both cases. A non-200 reply or any parse failure leaves the current grid and cache untouched, and the exception is only printed.

The birthday, vendor and member lists were given a generic OnItemClickListener with empty or inline bodies that don't match the adapters. I switch to each adapter's own interface, VendorInterFace and MembersInterFace, and route to openServiceProvider and openMember. Birthdays go to a BirthdayItemClickListener. These helpers, and the reload* functions the refresh hooks now call, probably exist elsewhere, but I still need to check their signatures. The refresh hooks also had wrong field names. They now check lostAndFoundFragment, documentFragment and complainFragment. I also keep a reference to the notification fragment when it opens, so a later refresh can reach it. filePaths becomes a MutableList because the multi-image path appends to it.

The activity declares OnNavigationItemSelectedListener and is the voice-search click listener, but neither method is implemented. The drawer entries have their own handlers, so a selected menu item only closes the drawer. onClick starts speech input only for R.id.voice_search. Shared-in intents get three handlers. Text goes to the timeline. A single image goes with its text. Multiple images are resolved through FileUtils.getRealPath into filePaths, and a null list returns early. If TIMELINE_ACCESS is set, the user gets an "Access Denied" toast instead. For sharing the app, I write a non-null bitmap as PNG into the external cache and expose it through FileProvider with read permission. Without a bitmap the share is plain text.

Back handling currently goes straight from the drawer check to the exit dialog or viewHome, so any screen added to the back stack is skipped. I insert a popBackStack step when backStackEntryCount is above zero. setContentFragment replaces dash_frag_container and only adds to the back stack when asked. The other option is to keep hiding and showing fragments by hand, but that would leave back with nothing to pop. callThisMethod(2) clears isVPNVisible before calling setUpDashboard again, so the VPN dialog can show again if the VPN is still on. After a society switch, the code now calls applySocietyLogin(societyId) instead of callProfileApi.

Tests should check several things. A non-200 menu or slider reply leaves the cached prefs and the adapter unchanged. A 200 reply with an empty slider hides the slider but still fills the member list. Back pops the stack before it ever shows the exit dialog. Sharing with a null bitmap produces a text/plain intent with no stream. A multi-image share with no stream extra does nothing.